The tab setup in LiveFragment is wordier than it needs to be. It pulls in the design library's TabLayout type only to hold each tab in a local variable and null-check it. The tab-building loop should read as one direct statement, with that import gone.

Right now, after setupWithViewPager links binding.tablayout to binding.viewpager, the loop runs from zero to adapter.getCount(). On each pass it gets the tab with getTabAt, stores it in a TabLayout.Tab local, and calls setCustomView with adapter.getTabView(i) only when the tab is not null. That local and its guard are the only reason the file imports android.support.design.widget.TabLayout. setupWithViewPager probably builds one tab per adapter page, so an index below getCount() should always find a tab and the null branch is dead weight. I'll chain getTabAt(i).setCustomView(...) directly and drop the import.

The cost is that if the tab count and adapter count ever stop matching, the code throws a NullPointerException instead of skipping the tab quietly. I can live with that, because a missing tab would mean the setup itself is broken, and a crash shows that plainly. A test should check that every tab ends up with the custom view from getTabView at the same index.